The Max banner adapter, like the other Max and AdMob adapters, calls shared helpers whose class, method and constant names carry no meaning: an SDK init manager, child-placement lookup, Amazon banner hookup, bidding-price storage, screen-size conversion, ad settings, purchase reporting and number formatting. Reading or reviewing revenue and bidding code means guessing what each call does. I want these helpers to have descriptive names everywhere they are used, so the adapters read clearly. Runtime behaviour must not change: the same requests, margins, price reports and purchase events as today.

Today the banner adapter's logic is sound, but almost every collaborator has an unclear name. Logging goes through k0.v. Init checks go through YrAl_2. Child placement ids and virtual ids come from k0.Zj. Amazon is attached via G_2, bidding prices are saved and reported through i0.b_2, and the landscape width comes from F.fufYS.Zj. The AdMob network names are XEwJc.x_2.x and XEwJc.x_2.b, settings and price filters sit in k0.oH_2, the report pid in f0_2, ecpm formatting in F.hKjyu_2.fufYS, and purchase reporting in k0.cEQK with its bean k0.cEQK.x_2. The comments already explain what some of the calls are for. The names are the only thing making the code hard to follow.

I plan to rename the types and members in place rather than add wrapper classes or aliases. Wrappers would leave two names for the same thing and an extra hop on every call. Comments alone would not help at call sites elsewhere. The new names will say what each one does: AppLovinInitManager, MaxChildPlacements, MaxAmazonHelper, ChildBiddingPrices, ScreenUtil.dip2px, MaxAdmobNetworks.GOOGLE_ADMOB and GOOGLE_BIDDING_AND_ADMOB, AdsSettings, MaxReportPid, NumberText.of, PurchaseReporter with its nested PurchaseBean, and AdsLog. I will keep the package prefixes (k0, i0, F, XEwJc) as they are. The adapter's base class KGkTA_2 also stays as it is for now, so the change stays a pure rename of the helpers.

Behaviour must be identical. The init path still returns false when InitAtRequest is false. It still sets the "max" mediation provider and starts init with a null listener when the SDK is not initialised. The bottom margin still applies only when mBannerLoadName matches one of the two AdMob names, ignoring case. Revenue is still multiplied by 1000000 before formatting. The bean is still built from revenue, platId, adzCode and the network name, then marked invalid if the show callback has not fired, and reported 2000 ms later on the main looper. The ZMaticoo gate and the split between mediation and business price reporting also stay as they are. Only identifiers change, so nothing new can go wrong at runtime unless a rename catches the wrong symbol.

That risk is real in one spot. k0.Zj becomes MaxChildPlacements, and a separate AdMob banner adapter class is also named Zj. I need to make sure the IDE rename targets only the k0 type. Likewise, cEQK appears both as k0.cEQK, which becomes PurchaseReporter, and as an unqualified cEQK in the AdMob banner adapter. The unqualified one serves as the request helper with ADMOB_ADAPTER_NAME, and it gets its own name, AdmobRequestHelper. I must not merge these.

Other call sites have to move together. MaxRewardAdapter and MaxRewardedAdapter use the init manager, whose listener type zQY_2.x_2 becomes SdkInitManager.InitListener. They also use the Amazon helper, child placements and AdsSettings. MaxRewardedAdapter's cache types g0_2 and h0_2 become MaxCachedRewardedAd and MaxRewardedAdsCache. The AdMob banner adapter picks up AdsSettings and LoadReporter with its ErrorMsg. Comments that name the old types, such as the one in the reward adapter about i0.b_2, need updating too. Any other adapters that touch these helpers probably still need a look.

For verification, a clean build is the main check, since any missed reference fails to compile. Existing tests should pass without changes. Beyond that, I want tests to pin down a few things. The ecpm string for 0.0025 revenue should come out as 2500.0. The AdMob bottom margin should apply only for the two AdMob network names. A purchase bean should be marked invalid when revenue arrives before the show callback.